When a user creates a key, the key file we export, both the .dbkx file and the PDF with its QR codes, does not carry the key pair itself. It lacks the private key sealed with the user's password and the public key. Without them, the exported file cannot be used to restore or identify the key later, so the backup is incomplete. The exported key file text should include the password-sealed private key and the public key in a portable encoding. Whatever else the key file already holds must stay intact.

KeyCreateViewModel holds the generated key text in keyData, the KeyPair in keyPair, and the export paths dbkxPath and pdfPath. Nothing currently puts key material into keyData. So whatever exportDbkx writes and generateKeyPdf splits into the six QR codes has no private or public key in it. I also need a place for the password-sealed private key. I am adding an encryptedPrivateKey string field to hold the output of KeyStoreUtils.encryptPrivateKey.

keyData is a JSON object, so I treat it that way. I parse it, or start from an empty JSONObject when it is null, set one named field, and write it back. That way both exports pick up the new data with no change to either export path, and any fields already in keyData survive. Keeping separate fields and teaching each export to append them would duplicate the logic in two places. I add two static helpers that take the view model. storeEncryptedKey sets "privateKey", and storePublicKey sets "publicKey". Because each one does a read-modify-write, the order in which they run does not matter. Both still have to run before either export, and I need to check that the callers do that.

For the public key, I ask KeyFactory for an X509EncodedKeySpec using the key's own algorithm instead of calling getEncoded directly. That pins the format to X.509 whatever the provider returns by default. I then Base64-encode it with KeyStoreUtils.flags so it matches how the sealed private key is probably encoded. These calls can throw GeneralSecurityException and JSONException, and I let them propagate so the caller can route them to errorSignal. Some edge cases remain. If keyData is not valid JSON, parsing throws. If keyPair is null, storePublicKey fails, so the pair must exist first. In org.json, putting a null encryptedPrivateKey probably removes the key instead of writing it.

Tests should cover three cases. With keyData null, the result is a JSON object holding exactly the new field. With existing fields present, they are preserved alongside "privateKey" and "publicKey". Decoding the "publicKey" value through X509EncodedKeySpec and KeyFactory should give back a key equal to keyPair.getPublic(). A further test should confirm that calling both helpers in either order gives the same fields.